The view binding classes, including VipArticleMorningHeaderBinding, implement an unclear in-house interface, `unnamed.RootBinding`, and look up children through `unnamed.ViewFinder2`. Some also reference the nested `R$id`/`R$layout` classes directly. These bindings should use the standard AndroidX view binding contract and helpers and the normal `R` resource references. That lets them work with ordinary tooling and with code that expects `ViewBinding`.

Right now VipArticleMorningHeaderBinding implements `RootBinding` and imports `R$id` and `R$layout` as separate classes. Its `inflate` uses `R$layout.vip_article_morning_header`, and its bind step finds the child `viewListHead` with `ViewFinder2.findChildViewById`. The same pattern runs through the other binding classes. One of them, CetWordReadingModeViewBinding, calls `ViewFinder2.findChildView`, a differently named method, so the in-house helper isn't even used consistently. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That method has the same shape as the current lookup, so the labeled `missingId` block still works unchanged: it sets `id` first and breaks out on the first null. The layout and id references become `R.layout` and `R.id` through a single `R` import.

Other approaches the code hints at, such as keeping `RootBinding` and just renaming it, or keeping `R$id`, leave the code off the standard contract. So I'm swapping imports module by module and making no behavioural changes. The field is still called `listHeader` while the layout ID stays `viewListHead`; that mismatch is deliberate and I'm keeping it. `ViewBinding` requires `getRoot()`, so I need to check that each class still provides one. Any remaining users of `RootBinding` or `ViewFinder2` elsewhere also need a look. A test should inflate the header and check that `listHeader` is non-null. It should also check that binding a view without `viewListHead` fails and the error names that ID.